On the withdrawal screen, picking a different bank card from the card list updates only the bank name and tail number on screen. The withdrawal is still sent to the first card in the list. A user who chooses a card sees it selected, but the money goes to another account. Also, the logo of the chosen card does not load, because its icon is used without the image host in front of it. The card a user picks should be the one the withdrawal goes to, and its logo should show the same way it does for the default card.

Right now the submit handler in WithdrawActivity checks that dataList is not empty and then always takes dataList.get(0).getId() as the bank id. A comment there even says that picking a card on the list screen changes only the labels. In onActivityResult, the 1010 branch sets with_draw_bank_name and with_draw_bank_num from the extras and passes the bankico extra straight to PicassoUtils.showCircle. So there are two faults. The chosen card is never remembered, and its icon lacks the Urls.getNet().IP_IMG() prefix. That prefix is probably what the other image loads use; that still needs a check against the first-card branch.

My fix is to keep the selected card's id in a field, bankId. It is set to the first card's id when the list loads in the non-empty branch, and it is overwritten when the 1010 result comes back. The submit handler then reads the field instead of recomputing from dataList. I could instead look the chosen card up in dataList by matching name or tail number, but that is fragile when two cards share a bank. Passing the id back directly is simpler. That means BankListActivity also has to put a "bankid" extra with dataList.get(position).getId() next to bankname, bankno and bankico. The dataList.size() == 0 guard stays in place, so submitting with no cards still shows "请选择银行卡".

One edge case is that case 1010 falls through into 1011, which reloads the list. The list-load branch then resets bankId to the first card. The flow there needs a look, because a reload after a pick would undo the selection. A test should pick a non-first card, submit, and confirm the request carries that card's id. It should also check that the first card is used when nothing was picked, and that the logo URL includes the image host.